The layout and modifier helpers on CoroutineRunner have vague or inconsistent names. Callers reach the same kind of helper through names like weighted, paddingAll, fillMax, materializeModifier, modifierFor, applyKeyed and attach. This makes the UI code hard to read and easy to misuse. Each helper should have one clear name that matches what it does, and every caller should use that name.

In LambdaCell, each row of items is laid out with a modifier built by CoroutineRunner.weighted(Colors.emptyModifier, 1.0f). That name describes the result more than the operation. Other call sites do the same kind of thing under different names. Materializing a modifier against the composer goes through materializeModifier, modifierFor and applyKeyed in different files. Padding, fill and key handling also use loose names. The root problem is naming drift, not behaviour, so I am settling on one name per operation: weight, padding, fillMaxWidth, materialize and onKeyEvent. I am not adding aliases or keeping the old names. Aliases would leave the drift in place.

The arguments and their order stay as they are, so behaviour should not change. The risk is that the old names were overloaded or covered different operations. I need to confirm that each renamed call resolves to the intended method, especially where withAlpha and fillMax both become fillMaxWidth. Every caller across the project has to move together, or the build breaks. A test should check that the row layout and spacing render the same as before.